Code across the app decides whether a string "has visible text" by calling `e2.g_2.m0`, a helper whose name says nothing. The setup card chooses between a value and its fallback text, and its subtitle colour, with this check. Message bubbles, search hits, exception messages, speech results and the API-key rows use it too. Readers cannot tell what the check accepts without chasing the helper, and comments end up saying "when m0 holds". The wanted outcome is that every such check reads plainly as a blank-string test. What users see should not change.

In the setup card content, `e2.g_2.m0(this.value)` runs twice in each of the two rendering paths. The first call picks the text: `fallbackText` when the check holds, otherwise `value`. The second call picks the colour: `t` when it holds, otherwise `s`. The comment there depends on both checks reading the same field so they agree. The same helper guards the message placeholder, search-hit filtering and date nulling, the "hint：detail" message in both exception classes, the speech results, and the need_key/no_key rows. Its name hides its meaning, so comments have to restate it. I intend to call Kotlin's `StringsKt.isBlank` directly. It is the standard, self-describing blank test, so I am not adding another wrapper with a better name. I will update each comment that says "m0 holds" to name isBlank.

Two things need checking before I swap it everywhere. First, semantics. isBlank treats empty and whitespace-only strings as blank. I should confirm m0 did the same. If it only tested for empty strings, then a whitespace-only summary, date, transcript or speech result would start being treated differently. Second, nulls. Some callers already guard (`detail == null`, `subtitle != null`, `first != null`). Others pass `this.value`, `getContent()` or `getApiKey()` with no guard. Those are probably non-null, but isBlank's parameter is non-null, so each unguarded site deserves a look. In the setup card I keep the two separate calls rather than reusing `blank` for the colour. Both still test the same field with the same function, so text and colour still agree. Each colour branch keeps its own `composer.T` constant and its closing `composer.p(false)`.

Tests should cover empty, whitespace-only and non-blank values. They should check the setup card's fallback text and colour together, the message placeholder with and without an error, and search hits dropped for blank summaries. They should also check that a blank date reaches SearchHit as null and that exception messages omit a blank detail.